PreferenceProviderTest gets its application context from the AndroidX test core library. We want it to get the context from Robolectric, which already runs the test. That lets the test run without depending on androidx.test, and the logout behaviour check stays unchanged.

Right now the test builds a PreferenceProvider with the context it gets from ApplicationProvider.getApplicationContext() in androidx.test.core. This class's only use of that library is this one call. Under Robolectric, that call probably hands back the same application that Robolectric sets up anyway. Robolectric's own RuntimeEnvironment.getApplication() returns that application directly, so I'll switch the import and the constructor argument to it. I'm not making any broader change, such as a custom test rule or a shared context helper, because that would be more than one call site needs.

Nothing else in the test changes. It still sets the logged user, the J8 token and the Facebook digest, and then checks that logout keeps only the encoded digest. The test runner configuration and the build dependencies still need a look. Whether androidx.test can be dropped depends on other tests that may still use it.